The calendar content lambda (the reminder choice list and the calendar header bar with its today chip, previous and next arrows, voice button and add button) still refers to classes, methods and fields under names that the surrounding code has moved away from. As long as that is true the project does not build. I want this file to match the current names and signatures of the code it calls, with no visible change: the same preset reminder labels, the same "自訂…" entry, the same chip and arrow labels, and the same intents.

This lambda has two branches. The first lists the reminder presets. For each option value it builds a label, remembers a callback that captures `onSelect` and the value, and draws a choice row. After the presets it always adds a "自訂…" row backed by a remembered custom action. The second branch builds the header. It makes a clickable area that opens `MainActivity`, adds a today chip only when the page offset is not zero, works out a range label from the view-mode ordinal, then draws the left and right chevrons, the mic button for `VoiceActivity`, and the plus button that sends the NEW_EVENT action.

The problem is that nearly every name this lambda uses has moved. Other parts of the project already show the new shapes. `AgendaComposables` calls now go to `CalendarComposables` or `ui.CalendarComposables.ToggleRow`. `VoiceActivity.eventParser` is now `VoiceActivity.parser`, typed as `androidx.lifecycle.p0_2`. Fields on the small lambda holder classes now have generic names, such as `model`, `settings` and `selection`. This file still uses the old ones. It calls `ValueCallback`, `ClickAction` with a `state` field, `ScreenLambda.title/state`, `state.pageOffset/weeks/viewMode`, `CalendarComposables.newStateFor`, `CalendarContent.iconButton`, `VoiceActivity.companion`, `TimeFormats.optionLabel` and `AgendaComposables.choiceButton`. So I am changing references only. I probably need to confirm each new name against its declaration. I expect the callback holder to be `SelectValueAction` from `app.alarm.engine`, the custom holder `CustomAction` with a `target` field, the screen lambda fields `first/second`, the state fields `rowCount`, `dayList` and `range`, and the label formatter `DateFormats.formatReminder`.

I am deliberately not restructuring anything. The composer bookkeeping here is sensitive to order. The invalidation check ORs `composer.f(onSelect)` with `composer.d(optionValue)`, and the comment warns that leaving a captured value out could keep a stale callback. The `c0`/`p(false)` pairs have to stay balanced. The remember slots are read with `P()` and written with `n0()` after the store-store fence. The changed-flag integers passed to the row and chip calls (48/56, 25014/40, 0/8, 48/8, 3120/0) have to stay exactly as they are. Moving code around or merging the two chip calls would risk breaking group structure, so only the identifiers change. I keep the local variable names as well, even where they now read oddly against the new field names.

The new chip function apparently takes a `runtime.Composer` rather than the generic composer type this lambda receives, so I will cast `composer` at those four calls. That should be checked against the function's real parameter type. The `formatter` local still comes from `TimeFormats.formatter` and looks unused. I leave it alone instead of also widening the change to remove it. `voiceCompanion` and `mainValue` work the same way: they are read for their side effect of touching the class, and they stay.

Some details must come through unchanged. The today chip appears only when the offset is not zero. The arrows use -1 and 1 and the chip uses 0. Ordinal 0 gives a null range label, so the arrows read 上個月 and 下個月. Otherwise they read 前 or 後 followed by the count. The custom row is drawn even when no preset is left. If the range enum or the formatter's output changed meaning along with its name, these labels would change, so that is worth a quick look.

A test should compose this lambda with a few preset values and check three things: each row's label matches the reminder formatter's output, clicking a row passes its own value to `onSelect`, and "自訂…" always comes last. For the header, it should check that the today chip appears or not depending on the offset, that the arrow descriptions are correct for ordinal 0 and for a nonzero ordinal, and that the mic and plus buttons fire the expected intents.